The menu request in AppConfigManager.loadMenu goes through networking calls with opaque, unreadable names such as the one-letter builder chain and the listener type p with an override named a. It is hard to tell what the request does, whether it caches, or which callback handles errors. It should use the networking library's readable public API, with the same request behaviour as now, so the code can be read and maintained. The other networking call sites across the app need the same treatment.

Right now loadMenu builds a GET to WebUrlFormatterUtils.menuUrl() through a chain like c.j.b_2.a(...).a(executor).b().c().a(). It then registers a listener of type p whose override a(error: ANError) falls back to parseMenu(emptyString). From the way the same calls are mapped at the other call sites, the chain probably means: run on a single-thread executor, skip the response cache, fetch only from the network, then build. The listener is probably a string listener whose a(error) is onError. I'll write these as Rx2AndroidNetworking.get, setExecutor, doNotCacheResponse, getResponseOnlyFromNetwork and build. The listener becomes StringRequestListener with onError and getAsString, and I'll swap the import of c.c.f.p for the proper interface.

The onResponse part of this listener also needs checking so its signature matches StringRequestListener. MenuLoader, YoutubeLoader, AnimeListFragment and GoogleLoginManager get the same mapping, and any remaining single-letter calls still need a look. A test should confirm that a network failure still calls parseMenu(emptyString), and that the request stays uncached and network-only.